The add-item dialogs on the trace-back screens (fish seed, medicine and consumable, both origin and use) do not build. Their listeners call a shared dialog helper that the project does not provide. These screens need to compile again and keep their behaviour: invalid input leaves the dialog open, and valid input or cancel closes it.

Every confirm listener, including DialogConfirmListener here, calls DialogUtil.setDialogShowing with false when validation fails (validateAddItem in this case) and with true otherwise. Each cancel or dismiss listener always passes true. The listeners import com.melrivex.ysy.util.DialogUtil, but that class has to be supplied. The new helper imports java.lang.reflect.Field, so setDialogShowing probably reaches into Dialog's internal showing state to stop the button click from closing the window. That state belongs to Dialog, not to the DialogInterface the callback receives, so I'm typing the parameter as Dialog.

The other option is to accept DialogInterface and cast inside the helper. I'd rather keep the helper's contract explicit and cast at each call site. The dialogs are AlertDialogs, so the cast holds in practice. Anything that is not a Dialog would throw ClassCastException, so each listener must only be attached to a Dialog. Every listener across the six packages needs the same cast and the android.app.Dialog import. A test should check three things: a failed validation leaves the dialog visible and adds nothing, a valid entry closes it and adds the item, and cancel always closes it.